PackageAvailRateKey can only be built with its own field names. The store screen and the park package screen each describe the same package rate-key request with their own parameter names and order. Both screens should be able to build this request directly, with each of their values going to the right field, so the availability request stays consistent.

Today PackageAvailRateKey has a single primary constructor, and callers must know its order and names: an id, channel, client, language, currency, country, mobile, promoCode, packageId, listItineraryId, listRateKey, startDate, adults and childrens. Its request builder sends guests and date per option only when a start date and at least one adult are set. The sibling models (AvailList, AvailRateKey, PackageAvailList, AddOnsRateKey, CarShop) get the same treatment: one secondary constructor per screen's vocabulary. I follow that pattern here instead of changing each caller.

For the store screen, the mapping is positional. Zero goes to the two leading ids. The itinerary ids come in oddly named as fromDate, and the rate keys as itineraryRateKey. promotionStatus comes last in that screen's order but must land in mobile. The park package constructor uses named arguments. app maps to mobile, coupon to promoCode, site to packageId, and the two arrays to the itinerary ids and rate keys. It drops tktProtection and rooms, so @Suppress("UNUSED_PARAMETER") is needed. The two signatures differ in arity (9 vs 14), so overloads don't clash. Tests should check each constructor's field mapping. They should also check that the store variant, which sets no start date or adults, leaves guests and date out of the request.